The coupon use-case factories, CouponBetUseCaseFactory among them, accept and store their repository through an unclear type, a_2, instead of the standard injection provider type. They should take the standard provider so that they line up with the rest of the dependency-injection wiring and are easier to read.

CouponBetUseCaseFactory implements Factory<UpdateResultCoefUseCase>. It holds a public field couponRepositoryProvider typed a_2<CouponBetRepository>, and both its constructor and the static create method take that same a_2 type. The name a_2 is unclear, and it ties the factory to something other than the standard javax.inject.Provider that the Dagger-style Factory interface normally works with. I plan to change the field, constructor parameter and create parameter to Provider<CouponBetRepository>, and to import javax.inject.Provider in place of zc.a_2. Field names stay the same. The javadoc says the repository is resolved once per get() call, so get() probably only calls the provider's get(). I still need to check that body to confirm that Provider exposes the method it uses.

The same swap applies to the sibling factories in the package. Those on CouponBetRepository, such as CouponBlockStateUseCaseFactory, CouponUseCaseKFactory and CouponUseCaseNFactory, change the same way. So do those on CouponEventRepository, such as CouponUseCaseAFactory, CouponUseCaseDFactory, CouponUseCaseGFactory, CouponUseCaseIFactory and CouponUseCaseMFactory. Any caller that passes an a_2 into create needs a look so that it passes a Provider instead. A test should construct the factory through create with a stub Provider. It should check that each get() returns a new UpdateResultCoefUseCase and that the provider is consulted on each get(), not at construction.